For Taobao CDN images, the "already original-size" check looks for the wrong marker. The code then appends `_Q30g.jpg`, but the check tests for `_Q30.jpg`, so a URL that already carries the large-image suffix can get it appended a second time. It should only be added when it is missing.

In OriginalImageRelatedBasicProcesser, the branch for `mContent` that starts with "http" and contains "taobaocdn" is meant to catch URLs that are not yet the big image. The comment says it then appends `_Q30g.jpg`, stripping and re-adding `?YWOriginalImage=1` if that is present. The guard, though, excludes only `_Q30.jpg`, with no "g". A URL that already ends in `_Q30g.jpg` does not contain `_Q30.jpg` as a substring, so it passes the guard. It would then probably get a second suffix, giving a broken URL.

The fix is to make the exclusion test the same token the branch appends, `_Q30g.jpg`. That makes the operation idempotent. URLs with only `_Q30.jpg` will now enter the branch. That looks intended, since they are not the `g` variant, but how the appending code handles them still needs a look.

Tests should cover three cases. A taobaocdn URL already ending in `_Q30g.jpg` stays unchanged, with and without `?YWOriginalImage=1`. A plain taobaocdn jpg gets the suffix exactly once.